The cover-flow banner's item padding, height and width always end up as 0. These pixel sizes should come from the app's dimension resources. The list adapters should also be created and injected the same way across the app, instead of each screen building its own.

Today BannerAdapter is a plain class. Its floats banner_item_padding, banner_item_layout_height and banner_item_layout_width are never assigned. Their own comment says they stay 0 unless BannerAdapter_.init_ fills them, and no BannerAdapter_ exists yet. So every banner item is laid out with zero sizes. I could read the values by hand, but the adapter has no Context to read them from. I would have to thread one through a constructor, and that breaks the pattern the item views already follow with their generated _ classes. Marking the class @EBean and each field @DimensionRes lets the generated subclass resolve them by field name. That means dimen entries with exactly those three names must exist, which still needs a look.

The other adapters get @EBean too, and the new ChooseCityListAdapter follows the same shape, so every adapter is obtained the same way. Callers still using `new BannerAdapter()` would keep getting zeros. Every creation site has to switch to @Bean injection or BannerAdapter_.getInstance_. A test should check that an injected BannerAdapter has nonzero sizes equal to the resource values.